In the lab results observer, the Rx chain that filters results, maps headers and subscribes declares a one-use local for almost every handler. This makes the pipeline harder to read than its behaviour warrants. Wanted: a tidier chain that reads as one pipeline, with the same scheduling, the same handlers and the same success and error routing as today.

Today the observer starts the chain with Single.just(bool). It maps through a ResultMapper that wraps a FilterResultsFunction, then through another ResultMapper that wraps a HeaderMapFunction. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Success goes to a ResultConsumer around ResultsLoadedHandler, and errors go to a TrackedConsumer around ErrorHandler. The FilterResultsFunction and ResultsLoadedHandler locals are each read exactly once, right after they are declared, so they only add noise. I plan to construct those two objects inline at their single point of use. I'm leaving headerMapFunction, errorHandler and errorConsumer alone in this pass. Using a local or an inline expression changes nothing at runtime: the constructors take the same arguments and run in the same order with respect to the rest of the chain. The same kind of tidy-up fits the other places that build Rx chains or screen data with single-use locals, such as ShowLabTracking's getLabsConfig, SummaryButtonListListener's mainThread scheduler and VaccinationDocumentConsumer's ActionRunnable. A test should confirm that filtered and header-mapped results still reach ResultsLoadedHandler on the main thread, and that a failure still reaches ErrorHandler.